The GradeRepository interface declares its three methods (loadMiniInfo, updateOrder, updateGrade) as returning an unclear type, c_2, imported from io.reactivex.q0. Callers cannot tell that these return a cancellable RxJava subscription. The return type should be the standard RxJava Disposable, so callers can see and cancel requests.

Today GradeRepository imports c_2 from io.reactivex.q0, and every method returns it. The name says nothing about what it is. The implementation returns whatever CourseApi.queryMiniInfo, confirmOrder and updateProductList produce, so the value is the subscription handle that callers keep in order to cancel a request. The real RxJava 2 type for that handle is io.reactivex.disposables.Disposable. I only need to change the import and the three return types. The parameters, including the misspelled soureCode, stay as they are so that no call sites break.

An interface cannot change on its own. GradeRepositoryImpl has to declare Disposable on its overrides. UserCenterRepository and UserCenterDataSourceImpl have the same c_2 pattern, the latter along with z and io.reactivex.s0.o, which are probably Observable and Function, and they should be moved over at the same time. I still need to check that CourseApi itself returns Disposable, and that callers holding c_2 fields are updated too. The check here is a compile: the implementation must still satisfy the interface, and the callers must still be able to dispose the returned value.